The presenter's STS token accessor is named getStsToken2, an unclear name with a stray numeric suffix that suggests a second or alternate token when there is only one cached token. It should have a plain name, and every caller, including the OSS upload source, should use it.

OssUploadSource.subscribe builds an OssUploader from the presenter's cached credential. It reads the access key ID, access key secret and security token through three separate calls to getStsToken2 on uploadFunction.presenter. In LiveIntroducePresenter that method only returns the stsToken field. The "2" suffix has no clear meaning, and it makes readers look for a first variant. I am renaming the accessor to getStsToken in the presenter and updating each call site here to match. I am also fixing the precondition comment, which names the method.

This is a pure rename. It changes no behaviour, so I am not adding caching or null checks while I am here. Any other caller of getStsToken2 elsewhere in the project will stop compiling, so I still need to search for the old name across the project. A compile check is the real test. An existing upload test, if there is one, should still pass with the same three credential values taken from the cached token.